On the payment locations map, the marker icon and the "get directions" analytics type are picked by mapping each location's `locationType` string to a `PaymentLocation.LocationType`. The strings the location data carries probably do not match what the fragment looks them up by, so the kiosk, customer service center and in-store bill pay markers can show the wrong icon or report the wrong directions type. Each marker should get the right icon and analytics type. The fragment should also build against the info window and view binding classes in their current packages.

`FenriFenFragment` resolves a location's type twice: in `onMarkerClick` to choose a `GetDirectionsType`, and in `getMarkerIcon` to choose a drawable. Both calls go through `PaymentLocation.LocationType.fromValue(location.locationType)`. If the strings in `locationType` are the readable labels rather than the enum's value codes, that lookup misses or matches the wrong entry, and both the icon and the analytics type come out wrong. The fix is to switch both call sites to `fromLabel`, a label-based lookup on the enum, so they read the field as it actually arrives. I keep both sites on the same lookup so the icon and the reported type cannot disagree. I could convert the string myself inside the fragment, but that would spread enum knowledge into the UI. I still need to check that `fromLabel` exists on `LocationType` and what it returns for an unknown label, since each `when` branches on its result and every branch needs a defined outcome.

The fragment also has two imports that no longer resolve. I point `PaymentLocationsMapStyle` at `fenrifen.PaymentLocationInfoWindow` and `FragmentFenriFenBinding` at `app.binding.LocationOptionsBinding` using import aliases. That keeps the rest of the class untouched instead of renaming every use. The cost is that the aliases hide the real types, so I need to check that the members the fragment calls exist on the new classes.

Tests should check that each known label maps to the right `LocationType`, and through it to the right marker drawable and `GetDirectionsType`. They should also check that an unrecognised label takes the intended fallback and does not crash.